In the permission-result handler for request code 111, the note explaining the early exit for empty result arrays is folded into the comment about denied storage permissions. The guard's reason should sit with the guard itself, so readers don't misread either case.

In onRequestPermissionsResult, case 111 already breaks out when grantResults is empty, before indexing grantResults[0] and grantResults[1]. The problem is the comment above it. One block explains that -1 means PERMISSION_DENIED, that only the two storage entries trigger the message, and that a denied location permission still continues. Then, at the end, it adds that an interrupted request answers with empty arrays. The guard sits under that mixed comment, so it reads as part of the denial logic rather than a separate precondition.

I'll put the empty-array check first, with its own short comment saying that an interrupted request (asked again while one was pending, as after a restart) arrives as a cancellation with nothing to check. The denial comment then covers only the storage and location meaning. Behaviour stays the same, since the same condition runs in the same order before any indexing. A test would only need to confirm that empty arrays still produce no message and no exception.